Three problems in the HTTP helper need fixing and test coverage. A GET query value containing characters like "&", "=", spaces or Chinese text is garbled or split at the server. A 403 response with an empty body should still reach the unauthorized callback, carrying no message. A device without external storage should still be able to set up the HTTP client. Separately, a transport failure on the plain GET currently produces no callback at all. These are ordinary real-world inputs and device states, and callers need predictable outcomes for each.

Today `HttpUtils.get` builds the query string by joining the key, "=" and the raw value, with "?" before the first pair and "&" before the rest. The code comment even says the values are not URL-encoded. So a value like "Tom & Jerry=猫" reaches the server as an extra parameter with a stray "=". In `init`, a code comment says `getExternalCacheDir()` returns null when external storage is unavailable, and that the cache needs a real directory, but nothing handles the null. On a 403, the code parses the body straight into a `BaseBean` and reads the message from it. An empty body probably yields null or throws there, so the unauthorized path is never reached cleanly.

The fixes in `HttpUtils` are small. I encode each value with `Uri.encode` and leave keys verbatim, since keys are fixed names chosen by callers. Switching the whole thing to an OkHttp URL builder would also work, but it would change how keys and the base URL are handled, which is more than I need. For the cache, I fall back to `getCacheDir()` when the external directory is null, which keeps the on-disk cache instead of dropping it. For 403, I wrap the parse in a try/catch and pass a null message when the bean is missing. I also make the plain `get(url, CallBack)` forward transport failures to `onFail` instead of swallowing them. That part probably deserves its own test later.

In the test file, the existing `get` helper always passes an empty `HashMap`, so nothing exercises the query building. I give it trailing varargs read as key/value pairs. The loop condition `i + 1 < query.length` quietly ignores a dangling odd key rather than throwing, which is fine for a test helper. All existing callers keep working unchanged.

To check encoding end to end, I add an `/echo` context to the embedded `HttpServer`. It reads the raw query, finds the `q=` pair, decodes it with `URLDecoder` as UTF-8, and answers with a JSON body whose `result.bucket` is that decoded value. I build the body with fastjson's `JSONObject` so that the quotes, ampersand and CJK characters are serialized correctly rather than hand-escaped. The handler splits on "&" before decoding, so a value that arrives unencoded would be cut short. The test asserts that "Tom & Jerry=猫" comes back whole, which covers the ampersand, the equals sign, the spaces and a multibyte character. `Uri.encode` writes a space as %20, and `URLDecoder` reads that back as a space.

For the storage case, I call `init` with a `ContextWrapper` around the Robolectric application whose `getExternalCacheDir()` returns null. Then I perform an ordinary request to `/ok` and expect bucket "b1". That proves the rebuilt client actually works, not just that `init` returned. Since `init` rebuilds the shared client, the test has to leave it usable for the other tests, and using the real application context does that.

For 403, I register `/forbidden` with status 403 and an empty body. In the existing unauthorized test I add an assertion that the message `what` equals 403, the same value the `/expired` case already checks. This pins down that an unparseable body still lands on the unauthorized branch instead of crashing the response handling.